Tests in several packages (flow, toolkit, moduletest) need a synthetic stream from the 12-channel array device, plus a stereo 96 kHz capture file made from it. Today they reach into another package's test class for the stream and repeat the stereo-interleaving code by hand. This makes tests depend on each other and leaves duplicated logic. The generator and the capture writer should live in the shared test audio helpers so every test can reuse them.

At present SioMainsTest defines the flag words F1 and F2 and a public soundConnStream. That method writes some junk samples and then 12-word frames in the device's default order, with MIC1 bumped by the frame index. FlowTest, WavToolsTest and the deleted SoundDeviceTest case import SioMainsTest just to call it. FlowTest and the SoundDeviceTest case, like SioMainsTest's own test, then copy the same loop: split the shorts into two channels, divide by 32768, and write a 16-bit 96 kHz WAV. ModuleTestTest builds its own frames but repeats that same loop.

I'll move F1, F2 and soundConnStream into TestAudio, which is already the shared helper class, making F1 and F2 public there. I'll also add writeSoundConnWav(File, short[]). It interleaves the shorts even to channel 0 and odd to channel 1, and returns writeWav's File, so callers can take getPath() straight into stubs.capture. It takes any short array, not only the generator's output, so ModuleTestTest can pass its hand-built frames. The frame contents and scaling stay exactly as before, so the tests already asserting on decoded values keep pinning the behaviour. The callers other than WavToolsTest then import these helpers statically, and the unused File and SioMainsTest imports go away.